The app's Robolectric tests each carry their own copies of the same user actions. DocumentsTest has its own client login and tab picker. SubmitTest has its own popup-button pressing. LoginTest goes through a separate sign-on helper. The shared chart helper class is package-private, covers only a few steps, and its logout helper only knows the chart's toolbar. Because of this, each new test file copies the steps again, and the copies drift apart. The wanted outcome is one public place that drives the app as a user would: the login screen and its dialogs, the chart's tabs, popups and toolbar. Tests should call it instead of reimplementing these steps.

Today ChartUser is a package-private final class. It has logIn(email, password), which launches LoginActivity, fills in the practice name "Demo Practice", the email and the password, and clicks sign on. It also has a waitForMain that waits for the started MainActivity and its chart, a pressLogout that walks the toolbar's direct children for the ImageButton whose content description matches the navigation description, and a login-waiting helper. Elsewhere, DocumentsTest defines its own static logIn() with hard-coded client credentials plus its own selectTab. SubmitTest defines three press overloads for dialog buttons. LoginTest calls a LoginScreen.signOn. All of these repeat logic that belongs in one place.

The fix is to make ChartUser the single public driver. I make the class and the two-argument logIn public, and add a no-argument logIn() that signs in as the seed's client, client@example.com with Passw0rd1. That is what DocumentsTest hand-rolls now. I split the form-filling out of logIn into signOn(activity, practiceName, email, password), which fills the fields and clicks without waiting. SubmitTest's new-client flow and login error cases need to stop there, because a dialog or a field error appears before any MainActivity does. SubmitTest's press overloads move over as they are: pressing the latest dialog's button, pressing a button on a DialogFragment found by tag after waiting for it, and the Dialog variant that handles both the appcompat and the framework AlertDialog and then idles.

The login screen's own jobs need a few more waits. waitForStarted polls shadowOf(from).getNextStartedActivity() for up to 60000 ms and returns the intent. waitForError waits for a TextView's error and names the field by its resource entry name in the wait message. waitForDialog scans ShadowDialog.getShownDialogs() for a showing framework AlertDialog whose title or message contains the given text. I use String.valueOf so a null title or message just doesn't match instead of throwing. These only work on android.app.AlertDialog through ShadowAlertDialog. An appcompat dialog would not be found this way, which is acceptable for the login dialogs, but it is worth remembering.

For the toolbar, I generalize pressLogout into pressNavigation(Activity), because the screens above the chart use the same toolbar id with a Close navigation button. Instead of only scanning direct children, I add a recursive views(root, cls) that collects matching views in layout order, root included. pressNavigation then uses it to find the ImageButton, and editTexts(dialog) uses it to search a dialog's decor view. Recursing is a little broader than before, but the content-description match still picks out the navigation button. The failure message becomes "no navigation button". Callers of pressLogout have to be renamed; I need to check which tests use it.

I also clean up the fully qualified names in next() to use the imports for Intent, Instrumentation, InstrumentationRegistry and the statically imported shadowOf. Its behaviour stays the same. The logIn(Activity, …) overload still ends in waitForMain, so existing callers keep working.

Other files then drop their copies. DocumentsTest calls ChartUser.logIn() and ChartUser.select. SubmitTest calls ChartUser.signOn and ChartUser.press. LoginTest moves off LoginScreen, which probably goes away, though I still need to check for other users. The tests themselves are the check here: DocumentsTest, SubmitTest and LoginTest should pass unchanged in intent through the shared helpers. A screen over the chart should close through pressNavigation, and the error and dialog waits should find what the login screen shows.